After a user restores purchases, the app still behaves as if nothing was restored. The feature gates and the purchase status line keep showing the old state until the purchase info is refreshed some other way. Restored purchases should take effect as soon as the restore succeeds.

Today `restorePurchases3` hands the caller's `ReceiveCustomerInfoCallback` straight to `Purchases.getSharedInstance().restorePurchases`. The `CustomerInfo` that comes back reaches only that caller. The manager's own `customerInfo` field, which the gates and the status line probably read, is never updated. Both keep working from the stale value. I could make every caller write the result back, but that spreads bookkeeping across call sites and depends on them reaching the field. I could also refetch customer info after the restore, but that costs an extra request for data the restore already returns.

Instead I wrap the listener. On `onReceived`, the wrapper stores the info in `PurchaseManager.this.customerInfo`, then forwards the same object. On `onError`, it forwards the error and leaves the stored value untouched. The parameter becomes `final` so the anonymous class can capture it. The code still assumes a non-null listener. A test should check that a successful restore updates the stored info before the listener runs, that the listener gets the same object once, and that an error keeps the previous value.